PowerViewModel no longer builds against AnimatorFactory, which now exposes its animator creation through a singleton instance rather than a static-style call. The batch clearing animation and the single-item save-power animation must compile again and keep reporting progress from 0 to 100.

Both animation paths in PowerViewModel call AnimatorFactory.createIntAnimator directly on the type, as if it were a Kotlin object or a static method. These are the batch loop that publishes list[0] before the first frame and doSavePower, which sets _clearingItem and marks the item via PowerCleanHelper. The factory is now reached through its INSTANCE field, so those calls no longer resolve. I could make the method static on the factory to keep the old call shape. But the factory's singleton form is the intended API, so I'll adapt the callers instead. Any other callers of createIntAnimator probably need the same look.

Only the receiver changes. The arguments (0, 100 and the update listener writing animatedValue into _progressLiveData) stay the same. The non-null assertion on the returned animator stays too, since the factory's result may still be nullable from Kotlin's side. A test should check that _clearingItem holds the expected item before animation starts, and that _progressLiveData moves through values ending at 100 in both paths.